Composable layout code still routes the composite key hash of each layout node through a separate helper, KeyHashUpdater.apply, which takes the hash, the composer, the setter and the composer again. Every other node property (measure policy, locals, modifier) is written directly on the composer, and this one odd path makes the node-setup sequence inconsistent and harder to read. It also ties the screen code to a helper that is being dropped across the codebase. The key hash should be written to the node the same way as the other properties.

In the screen layout composable, each of the row, column and two list nodes is set up with a fixed sequence. Measure policy, locals and modifier go through composer.apply with the matching setter. The key hash alone goes through KeyHashUpdater.apply(hash, composer, setKeyHash, composer). The setter is setKeyHash and the composer is passed twice, so that helper probably just applies the hash with that setter. I still need to confirm there is no extra bookkeeping inside it before I rely on that. If it only forwards the call, composer.apply(hash, setKeyHash) does the same thing and matches the surrounding lines.

I could keep a shared helper and just fix its argument order. But this is the only property with its own indirection, and other call sites use differently named variants for the same step (KeyHashUpdater.update, KeyHashUpdater.setKeyHash, NodeUpdates.setKeyHash, NodeUpdates.setCompositeKeyHash). Other call sites follow a direct apply with a second standalone call (ComposeUtils.applyKeyHash, NodeUpdater.updateKeyHash, ByteStreams.markNode), and those should be deleted rather than replaced. Inlining everywhere is simpler and gives each node a single key-hash write.

Nothing else in this file should change. The ordering stays as it is: policy, locals, key hash, modifier. The startReplaceGroup keys and the item loops are left alone. Once every caller is converted, I should look for leftover references before removing the helpers. A test should check that each row, column and list node ends up with the expected composite key hash, and that recomposition state is preserved as before.